In AboutActivity, the loops that read the category and word database files hold each line in a variable named `s`. Other activities use `s2`, `fos1` and `fos2` for the same jobs. These names hide what the variables hold, so readers must trace the code to follow the parsing. The variables should have descriptive, consistent names, with no change in behaviour.

AboutActivity reads "categoryDatabase.txt" line by line into `s`. It splits each line on ";" and fills a `Category` from the fields. A second loop does the same for each category's word file and builds `Word` objects. The logic is sound, but `s` says nothing about what it holds. The same pattern shows up as `s2` in WritingActivity and PracticingActivity, and the writers there use `fos1` and `fos2`. I'm renaming the read variable to `line` in both AboutActivity loops. Each declaration sits in its own try block, so the two `line`s don't clash.

This is a pure rename, so parsing, field order and exception handling stay the same. The sibling activities get the same cleanup at the same time, so `line` and `fos` read the same way everywhere. No new test is needed. A quick run of the About screen against an existing database should confirm the categories and words still load as before.